BaseActivity overrides onCreate only to call super.onCreate, so the method adds nothing and drags in an otherwise unneeded Bundle import. This dead boilerplate should go, leaving the class behaving exactly as before but with less noise for anyone reading or extending it.

BaseActivity extends FragmentActivity, and its onCreate(Bundle) override does nothing except call super.onCreate(savedInstanceState). Removing it lets FragmentActivity's own onCreate run directly, so the lifecycle is unchanged. Bundle is probably used only by that override, so its import becomes unused and should go too. The title bar lives in the ActionBar's custom view and can be set even before setContentView, so it never depended on this hook. I am not moving any initialization into the class or keeping an empty override for later use. There is nothing to move, and an empty override only hides where real setup happens.

The one thing to check is subclasses. Any that override onCreate and call super.onCreate will now resolve to FragmentActivity's version, which is the method the override was forwarding to anyway. No test needs to pin this down. A build that compiles, plus a quick launch of an activity that shows the title bar, is enough.